When saving a new patient task, the app crashes if the user leaves the screen before the server replies. The response callback still tries to build a dialog or show a toast using an activity that is no longer there. Late replies should be ignored quietly.

The Retrofit callback passed to restInterface.tarefaGravar runs whenever the request finishes. By then the fragment may already be detached. In success, a non-null map with an "id" key leads to new AlertDialog.Builder(getActivity()). In failure, the code calls Util.showToast(error.getMessage(), getActivity()). If the user has navigated away, getActivity() returns null, and both paths probably throw. The simplest fix is to return at the top of both success and failure when getActivity() is null. The alternative is to cancel the request when the fragment goes away, but the callback interface used here probably offers no easy way to do that. The early-return guard matches what I am doing for the same kind of callbacks in DiagnosticoFragment.

The guard has to come before any use of the activity, including the branches further down in success that I still need to check. A detached fragment has no UI to update, so dropping the result silently is fine. A test should detach the fragment, then fire both success and failure, and confirm that no crash happens and no dialog or toast appears.